The view models and helper classes take a UI scheduler and an IO scheduler, and both are declared only as a plain `Scheduler`. The injector cannot tell them apart, so it may hand over the wrong one or fail to resolve the binding. Each parameter should reliably get the scheduler it is meant to have.

Right now `CommunityFeedStoriesViewModel` declares `uiScheduler` and `ioScheduler` with the same type, `Scheduler`, and no qualifier. The parameter name plays no part when Hilt resolves a binding, so both parameters need one unqualified `Scheduler` binding. If that binding exists, both get the same instance. If two exist, the graph probably reports a duplicate-binding error. The same pattern shows up in many classes: other view models, form loaders and submitters, the watchlist transformer and a view-holder provider.

Qualifier annotations are the usual way to tell same-typed bindings apart. I'll mark each parameter with `@UIScheduler` or `@IOScheduler` from `com.trading.core.di.qualifier`. I'd rather not wrap each scheduler in its own type, because that would touch every use site. The modules that provide the schedulers probably need matching qualifiers on their `@Provides` methods. Any remaining unqualified injection sites need checking too, since they would stop resolving. A test should check that the UI-qualified and IO-qualified bindings are different instances.